Feed detail pages and avatar and voice downloads go straight to whatever URL they are given, so there is no single place to point the app at a different server. All outgoing loads and downloads should be redirectable from one shared configuration, so the backend can be switched without touching each call site.

In this adapter, a URL reaches the WebView in two places. One is loadUrlWhenReady, which calls webView.loadUrl(url) once the view exists and otherwise posts a retry. The other is openUrl, which loads http: and https: links in the WebView and sends any other scheme to an ACTION_VIEW intent. The avatar and voice download tasks likewise hand raw strings to new URL(...). I want every network target to pass through one rewrite step in com.dradenix.tool, so a host change lives in a single spot. A per-class base-URL field would scatter the same logic across each call site again.

In openUrl, I apply the rewrite only inside the http/https branch. Non-web schemes still go to the intent untouched. The delayed retry in loadUrlWhenReady presumably calls back into the same method, so it gets the rewrite too, though that path needs a check. The scheme test still runs on the original url, so the rewrite must keep the scheme intact. A test should confirm that URLs the config does not cover come back unchanged, that matching hosts are replaced, and that custom schemes skip the rewrite.